In the chat-room creation screen's error handling, the error text view is made visible by passing the raw integer 0 to setVisibility. That hides the intent from anyone reading it. Use the named Android visibility constant so it reads clearly, with no change in behavior.

When room creation fails, the response handler parses the body with JSONObject.parseObject if bytedata is non-null. It then shows errorTextView, sets its text from parseErrorMessage, and re-enables submit based on whether nameEditText is empty. The visibility call passes a literal 0. That is the value of View.VISIBLE, so the behavior is right, but a reader has to know the mapping. It is also easy to confuse with INVISIBLE or GONE. The nearby comment says the error line stays visible and is only overwritten later, which makes the literal worth naming.

The fix is to use View.VISIBLE, which the class already uses since it implements View.OnClickListener. It is the same value, so nothing else changes: not the text setting, not the submit-state logic, not the null handling of parseObject. There is nothing new to test. Existing checks that the error line appears after a failed request should still pass. Other raw visibility literals in the file probably deserve the same cleanup, but that needs a separate look.